When the tipo de bulto update cannot reach the database, the properties file of tipos de bulto is overwritten with an empty file. The user loses the list they had until the next successful update. The failure is printed and swallowed, and the caller can only guess at it from the file's length. A failed read, or a file that cannot be opened for writing, should leave the existing file untouched and be reported to the caller. An empty result from the database should still produce an empty file.

Right now `extraeTPBulto` catches every exception, prints the stack trace and carries on. `getConn` returns null when driver registration or the connection fails, so the call on the null connection throws inside the try, and the catch absorbs it. `listadoTpBulto` then probably stays empty, the tokenizer has no tokens, and `crearTPBultoProp` writes an empty file over the previous one. `crearTPBultoProp` also swallows its own exceptions. The constructor therefore always appears to succeed. `UpdateBultosAction` works around this by testing whether the file has length greater than zero. That test cannot tell "no network" apart from "the function returned no rows", and by the time it runs, the old contents are already gone.

My plan is to rethrow in both catches after printing, and declare `throws Exception` on `extraeTPBulto`, `crearTPBultoProp`, the constructor and `main`. The finally block in `extraeTPBulto` still closes the statement and connection on the way out. Because the read happens before the write, a failed read now never reaches `crearTPBultoProp`, so the file is left as it was. The other option is to return a status flag or an empty tokenizer sentinel. That would mean a second channel the caller has to check, and the constructor cannot return one anyway. The comments on `getConn` and at the return need updating so they describe the new flow.

`UpdateBultosAction.run` has to catch the exception, track whether the read succeeded, and show the error message when it fails. It keeps the length test for the empty-result case. Any other callers of `CreaTPBulto` need a look, because they now get a checked exception. A test should show two things. First, with the database unreachable, the constructor throws and the existing properties file keeps its previous bytes. Second, an empty result still yields an empty file.